The for-loop induction applies "cut formula" and then "weakening" by looking them up by name among the KIV rules, but today that lookup does not give it working rules. Both must be registered under those names. They should check their argument, produce premises in the order the induction expects, and keep goal infos consistent, so the induction can run end to end.

Right now `kivrules.all_rules` ends with the VD induction rules, followed by `predrules.closing_rules`, and `get_rule` on a name that is not in the list fails, as the existing test shows. So the induction's lookup of "cut formula" or "weakening" cannot give it the rule it expects. I can't register them through `generic`, because that updates infos only by giving the changed formula a fresh one. The cut puts its formula on a different side in each premise, and weakening has to drop infos and lower the main-formula counts. So each gets a `RuleWrapper` with its own update function, and both are argument-only: the plain apply fails and the plain test says no.

The cut's premises come in a fixed order. The first has the formula first in the antecedent, the second has it first in the succedent. Its update must return exactly two goal infos. Weakening uses 1-based positions and must reject a position past the end of the antecedent. For example, position 2 on a goal whose antecedent holds only `q`. On the cut's first premise, the same position removes `q` and leaves `p`. The test should fix the premise lists, the info count, that rejection, and the dropped result.